ScreenEventMonitor can crash when the screen turns off or on after its listener has been cleared with setListener(null). Calling setListener again also replaces the receiver. Screen events should be ignored quietly when no listener is set, and setting a listener should keep the existing receiver.

Right now the SCREEN_OFF and SCREEN_ON branches of ScreenReceiver call getListener().onScreenOff() and onScreenOn() with no check. A receiver only exists once setListener has run, but setListener(null) leaves the receiver in place with a null listener. The next screen broadcast then throws. The comment in the code already points at this gap and notes that the dialog branch does check for null. setListener also builds a new ScreenReceiver on every call. If the old one was registered, register and unregister would then act on a different object than the one the system holds.

I'll guard both screen branches with a null check on getListener(), matching the dialog branch, and create the receiver in setListener only when none exists yet. I don't want to reject null in setListener, because callers probably use it to detach. Tests should cover three things. A screen off and a screen on broadcast after setListener(null) must not throw. Repeated setListener calls must keep the same receiver instance. With a listener set, both callbacks must still fire.